Some local names in the fragment that shows a doctor's details say the wrong thing. In the search-highlighting code, the variable called normalizedText holds the normalized search string, while the normalized record text sits in a variable just called normalized. That is the reverse of how the same logic reads elsewhere in the app. The glasses-maker icon is stored in a variable named pharmacy, and a factory parameter is misspelled "descreption". I want names that match what they hold, consistent with the other copy of the highlighting code, with no change in behaviour.

Right now the highlight method normalizes both strings the same way: NFD, then combining marks and the hamza/madda range stripped, then lowercased. It stores the search in normalizedText and the record text in normalized. It then calls normalized.indexOf(normalizedText), returns originalText when there is no match or the search is empty, and otherwise colours spans in blue. The names are backwards. Anyone reading "normalizedText.isEmpty()" would think it tests the record, but it tests the search. The copy of this logic in the drawer activity is being tidied at the same time. There, normalizedText is the record and the search is renamed from cp_serach to normalizedSearch. So I am adopting that pair here as well.

I could pull the two copies into one shared helper. That would change structure across classes, though, and I want this pass to be pure renaming. With matching names in both copies, a later merge becomes a mechanical step. The other small fixes in this file are of the same kind. In the num_sp == 72 branch, the glassemaker drawable goes into a variable named pharmacy, the same name as in the branch above it, and I rename it to glasses. In newInstance, the parameter descreption becomes description. The bundle key is already "description_doct" and stays as it is, so whatever reads the arguments is unaffected. Callers pass this parameter by position, so renaming it should not touch any call site, but I still want to compile to confirm that.

The swap needs care, because one name moves from one value to the other. I rename the search variable to normalizedSearch first, and only then rename normalized to normalizedText. Otherwise the two would collide or be cross-wired. Every use has to follow: the first indexOf, the isEmpty guard (which must stay on the search), the spanEnd computed from the search length, and the next indexOf, which starts at start plus the search length. If any of these is flipped, the code still compiles, because both are Strings, yet it would quietly search the search string for the record. So I will read each use against its meaning, not trust find-and-replace.

A test should confirm the behaviour is unchanged. A search differing only in case or accents should still be highlighted. An empty or absent search should return the original text untouched. A search with no match should return the original. A search that occurs several times should get separate, non-overlapping blue spans, with the end of each span clamped to the length of originalText.